The SDL integration test for the Ford head unit covers startup, the station menu and playback, but it never checks the steering-wheel or head-unit "seek right" button. A regression in skipping to the next station from the car would pass unnoticed. Extend the end-to-end test so that pressing seek-right on the head unit moves playback to the next station and the display updates to show it.

Right now the test sends the router broadcast and brings the head unit to a usable state. It picks the third choice from the presented choice set and waits, through AppDriver.runUntil, until the service's currentPlayingID is 3 and the screen's textField3 shows "Romantik". It stops there, so nothing exercises the button subscriptions the app registers with the SDL screen manager. Next-station from the car is a core media-head-unit interaction, so I want it in this same flow instead of a separate test that would repeat the whole setup.

I plan to get the SEEKRIGHT listeners from the screen through getButtonListeners and call single() on the result. That pins down that exactly one listener is subscribed, which would also catch a duplicate subscription. I'll invoke onPress with a bare OnButtonPress, since the listener probably only cares about the button name. Then I'll wait until textField3 reads "Dans Radyo", which I expect to be the station after "Romantik" in the list. I should confirm that order in the station data. The test name gets "Skips" added to match, and I need to import OnButtonPress and ButtonName. No production code should need to change if the listener already works.